Several local String variables in the NoCussing plugin class are named with a leading capital: ChatDisabled in the chat event handler, and ChatOn, ChatOff and ChatClear in the command handling. That reads like type or constant names and breaks the usual Java convention that locals start lowercase, which makes the code harder to scan and trips style checkers. I'd like these locals to follow standard camelCase naming. Nothing players see should change: the broadcast and per-player messages, their formatting, and the mute, unmute and clear behaviour must all stay exactly as they are.

The class has four places that build a boxed notice string and send it between two separator lines after flooding one hundred blank lines. In the chat event handler, when chat is muted, the event is cancelled, the message is nulled, and a local called ChatDisabled is built and sent to the player. In the command handler, the enable branch builds ChatOn, the disable branch builds ChatOff, and the clear branch builds ChatClear. Each one is then passed to Bukkit.broadcastMessage. All four locals start with an uppercase letter.

There is no functional defect. The problem is readability and convention. In Java an uppercase identifier suggests a class, and these names sit right next to calls like Bukkit.broadcastMessage, where Bukkit really is a class. A capitalised local makes it look as if a static member is being read. Lint tools also flag this. The fix is to lowercase the first letter: chatDisabled, chatOn, chatOff, chatClear.

I could go further. The four strings share the same header and the same blank-line and separator pattern, so the obvious next step is a helper method or a shared constant for the header. The code plainly invites that. I am keeping this to a pure rename, though. Pulling the text into a helper changes structure, and it risks small differences in the spacing or colour codes, which are easy to get wrong. The task asks only for naming, and a rename-only change is trivially reviewable. Deduplication can come later as its own change.

Each variable is local to its own if block or handler, and each is used exactly once after it is declared, so the rename is purely local. I need to change the declaration and the single sendMessage or broadcastMessage call together in each case. If I miss one, it will not compile, so the compiler catches it. The new names must not clash with anything already in scope in those blocks. From what I can see in the surrounding code, the only nearby names are the event, the sender and the loop counter, but I should confirm that against the whole method before finishing. Nothing outside the class refers to these locals, so no other file needs to change.

The string contents stay byte-for-byte identical. That includes the leading space and newline, the indentation, the section-sign colour codes, and the concatenation with sender.getName(). The ordering of the surrounding calls also stays as it is, including the set, the broadcast, and then saveConfig in the enable and disable paths, with the comment about saving before reloading still holding.

There is little to test beyond the build compiling. If a test exists or is added, it should check that the enable, disable and clear commands each broadcast the same three notice messages, plus the blank lines, as before. It should also check that a muted chat still cancels the event and shows the player the disabled notice. The exact text of the notices is the thing to pin down, since any accidental edit there would be the only visible effect.